The picker activities look up system services (storage, window, layout inflater, input method) by typing the service name as a raw string. A typo there would only fail at runtime. Lookups should use the framework's named service constants so mistakes are caught at compile time.

In PhotoPicker, scanMedia lazily fetches the StorageManager with getSystemService("storage"), and onCreate fetches the WindowManager with getSystemService("window") before reading the display metrics. The strings work because they match the framework names, but a misspelling would compile and then return null at runtime, and the cast would hide it. AlbumPicker, ChooseTimeFontDialog and NumberPickerClickListener have the same pattern with "storage", "layout_inflater" and "input_method", so I'm handling them all together.

The fix is to pass Context.STORAGE_SERVICE and Context.WINDOW_SERVICE instead. Their values are the same strings, so behaviour doesn't change, including the null check around storageManager. I'm not switching to the typed getSystemService(Class) overload because it could depend on the minimum API level. NumberPickerClickListener needs an import of android.content.Context. I still need to check that PhotoPicker and the other activities already import it. A smoke test that both pickers open and scan media is enough.